In Robolectric tests, calling DeviceWeChat.signIn a second time, to simulate a different WeChat user, leaves the earlier WeChat account on the device as well. Code under test can then see two signed-in users or the wrong one. Signing in should replace whoever was signed in before.

Right now signIn installs a com.tencent.mm package via the shadow package manager, then calls addAccountExplicitly with a new Account of type com.tencent.mm.account, carrying the openid in the user-data bundle. Nothing clears earlier accounts, so a test that signs in as one user and then as another ends up with both. Code that looks up accounts of that type may pick up the stale one. Reinstalling the package is probably harmless, but the accounts pile up.

Before adding the new account, I'll fetch getAccountsByType for com.tencent.mm.account and call removeAccountExplicitly on each. This matches the real device, where WeChat has a single signed-in user. I'll also update the Javadoc to say the call replaces an earlier user. If the same nickname signs in again, the old entry is removed and re-added, so the openid user data is fresh. A test should sign in twice with different openids and nicknames, then assert that exactly one account of that type remains and that it carries the second openid.